When the personal-info refresh after a benefits action comes back with a failed result, the app still overwrites the stored user with whatever the response carried and tells the view the update succeeded. A failed result should leave the stored user untouched and show the user an error.

Right now the listener in BenefitsDetailPresenter that handles PersonalInfoResponse builds a UserManager, calls setUser with response.getUser() and then calls onUserUpdateSuccess on the view. It never checks isResult. So a response the server marks as unsuccessful, which probably carries a null or partial user, replaces the locally stored user. Any later getUser call then returns bad data, and the view still reports success.

I'll gate both the store and the success callback on response.isResult(). When it is false I'll call benefitsDetailView.onBenefitsExchangeError(), the same error path a transport failure probably uses already, so the screen acts the same either way and needs no new view method. The other option is to keep storing the user but report an error. That still corrupts the cached user, so I won't do it. Tests should check two cases. With isResult true, setUser runs and onUserUpdateSuccess is called. With isResult false, the stored user stays what it was and only onBenefitsExchangeError is called.